Toast calls across the app pass a bare `0` as the duration argument to ToastUtil's show, showToast and showSuccess. Readers have to know that 0 happens to mean a short toast, and a typo or a changed convention would go unnoticed. Every such call should state the short duration by its platform name, with no change in behaviour.

In MyBoxFragment, three call sites pass a raw `0` as the second argument to `ToastUtil.show`: the sale income success message, the cancel-give result, and the `R.string.gitk` message. The same pattern appears elsewhere, in `ShowErrorToast`, `CommonViewModel`, `MainActivity`'s back-press hint, `WxMiniLauncher`, and in calls to `showToast` and `showSuccess`. The `0` stands for Android's short toast duration. That works, but it is an unexplained magic number, and anyone reading `show(x, 0)` could take it for a flag or an index. I'll replace each `0` with `Toast.LENGTH_SHORT` and add the `android.widget.Toast` import wherever it is missing.

I am not adding a default parameter or a wrapper to ToastUtil. That would mean touching the utility's signature, and any caller that currently passes a non-short value would need checking. Naming the platform constant at each site is the smallest readable change. `LENGTH_SHORT` is 0, so behaviour stays the same, and a compile check is enough to verify it. I still need to grep for any remaining `ToastUtil.*(..., 0)` calls in files I haven't touched yet, including fully qualified `app.utils.ToastUtil` uses like the one in FileDownloader.